The list_files tool sorts a directory's top-level entries by name, case-insensitive and descending, and then cuts the list to max entries. In a large directory this keeps whatever happens to sort last alphabetically, which is usually not what the agent needs. The listing should show the most recently modified entries first, so that the cut to max drops the oldest ones.

Today ListFilesTool collects one map per entry from Files.list with name, type and size. It sorts the list with a comparator that reverses compareToIgnoreCase on the names, then takes a subList view of at most max entries. Since max defaults to 200, a busy folder loses entries based only on spelling. I want the order to be newest first. That way the truncation drops old files, and the count still means the number shown, not the total.

I could call lastModified inside the comparator, but the sort would then hit the file system on every comparison. A time that changes during the sort could also make the comparator inconsistent. Instead I read each time once while building the entries and keep it in a HashMap keyed by name. Names within one directory level are unique, so that key works, and the time stays out of the JSON output. File.lastModified returns 0 when the time cannot be read, so such entries simply sort last. Entries with equal times keep no defined order among themselves. A test should create files with set, distinct modification times, then check that they come out newest first and that a small max keeps only the newest.